DataConverter has some leftover clutter. A redundant cast wraps the column-metadata lookup, and an import exists only to serve that cast. The row loop also builds a schema string for every converted row and then never uses it. Please tidy this up so the converter is easier to read and does no pointless work per row. Conversion output must stay exactly the same.

When the converter looks up a column definition, it takes the value returned by `NewDbMetadataQueriesGroup.getInstance().get(header.getSchemaName())` and casts it to `NewDbMetadataQueries` before calling `getColumnDefinition(builder.name(), fieldName)`. Since only this class changes, what `get` returns must already expose `getColumnDefinition`, or the code would not compile once the cast is dropped. So the cast is noise, and its import goes with it. I'll confirm that `get`'s declared return type is actually what I expect. Separately, the loop over `getRowDatasList()` assigns `struct.schema().toString()` to a `schemaName` local that nothing reads. That builds a schema string for every row and throws the result away.

I'm dropping the cast, the import and the dead local. I'm keeping the lookup by database name and builder name, and I'm keeping `list.add(struct)` as it is. The comment about naming the builder before appending columns still applies. One edge case doesn't change either way: if `get` returns null for an unknown schema, the call fails the same as before, with or without the cast. A test should confirm that converting an entry yields the same structs and the same optional/required field choices driven by the column metadata.